The sun boss charge procedure, and several other procedures in the mod, are full of casts that do nothing: numbers already of type double are cast to double again, the capability value inside each player-variables update is cast to the type it already has, and entity lists pulled from the world are cast to the list type they already are. The compiler and IDE flag these as redundant, and they make already-long lines hard to read. The casts should go everywhere they are redundant, leaving the code simpler to review, with identical gameplay behaviour.

Right now the sun boss charge procedure reads the clicker's sunBosslevel with a fallback to a fresh PlayerVariables, adds one, and writes it back through ifPresent. Elsewhere it sets the level to 1 or 2, spawns 35 SuperBlazeEntity instances along a diagonal driven by i8, and scans an AxisAlignedBB for other entities. Every one of these paths is wrapped in casts. There is (double) around 1 plus sunBosslevel, around Math.random() * 25, and around the i8, px, py and pz increments. Inside every ifPresent lambda there is a (ShindensudburyModVariables.PlayerVariables) cast. The result of the sorted stream from func_175647_a is cast to (List<Entity>).

None of these casts changes a type. Adding the int 1 to a double already promotes the sum to double, and i8, px, py and pz are double locals, so their increments stay double. Math.random() returns a double. In the lambda, capability is already typed as PlayerVariables. That has to be true, because the field access to sunBosslevel and the call to syncPlayerVariables only compile without the cast if it is. Querying with Entity.class and collecting yields a List<Entity>. The casts only add noise and warnings.

The fix is simply to delete each cast and leave every expression as it is. I could also tidy the leftover parentheses, such as (capability).sunBosslevel or (Math.random() * 25), but I'll keep them. Keeping them limits the edit to the cast tokens, so anyone reviewing it can see at a glance that nothing else moved. The same pattern shows up across the procedures: maxhp in the recovery-inhibition procedures, keep and the game-rule BooleanValue cast in Gui33xxx10, endLevel in Ender123, and the wape coordinates in Gui33xxx9. I'll apply the same removal there so the codebase is consistent rather than cleaned in one file only.

Nothing about evaluation changes, and that is the main thing to confirm. The fallback read with orElse still produces a default PlayerVariables when the capability is absent. In that case ifPresent still writes nothing, as the existing comment says, and removing the cast does not change that. The cast inside the lambda could never fail, so no ClassCastException path disappears. The blaze spawn arithmetic keeps the same double values, so positions computed from i8 % 25 are unchanged. The entity-box checks still count every entity in the box, including dropped items and projectiles, so the rule that the level advances only when the clicker is alone behaves as before.

In files I'm not editing by hand, I still need to check whether any cast narrows or widens something. A double-to-float or long-to-int cast, for example, would be meaningful and must stay. For this file, every cast I'm dropping converts to a type the expression already has, so there is nothing to keep.

A test should pin down that behaviour is unchanged. Right-clicking the charge block should raise sunBosslevel by exactly one and sync it to the client. The spawn branch should produce 35 super blazes at the same coordinates for a given random seed and then reset the level to 1. The empty-box branch should set the level to 2, while a box containing another entity should leave the level alone. Beyond that, the project should compile cleanly, with the redundant-cast warnings gone from these procedures.